The disconnect controller's generated members injector still asks for its event bus as the nested type `EventBuses.EventBus`. Other classes in the new process-wide component are typed against `com.yahoo.iris.sdk.utils.eventbus.EventBus`. The injector needs to request that same bus type so the component can wire the controller with the single shared event bus instead of a separate nested one.

Right now `SessionDisconnectControllerMembersInjector` holds a `Provider<EventBuses.EventBus>` for `eventSourceProvider`. Its private constructor and its static `create` factory accept that same type. The controller's `eventSourceProvider` field is being retyped to `Lazy<com.yahoo.iris.sdk.utils.eventbus.EventBus>`, and the component holds an `eventBusProvider` of that type. With the old type, the injector could not hand the component's provider to the field, so it has to follow. The fix is to change the generic type in three places: the field, the constructor parameter and the `create` parameter. The session provider, the null asserts and the argument order stay as they are.

I use the fully qualified name rather than adding an import. I can't confirm from here that a simple `EventBus` name would not clash with something else in the file. The foreground detector factory is being moved to `EventBus2` at the same time, so I should check that each caller picks the bus class it actually means. A test should build the injector with an `EventBus` provider and confirm that the instance reaches the controller through `injectMembers`.